On the user identification verify screen, the OTP countdown that is posted to the handler sits in a public field called just `runnable`. The name does not say which of the screen's tasks it holds. I want a clearer name, with the timer behaving exactly as it does now.

Today the code disables the keyboard, builds an OtpCountdownTask for this activity and stores it in the public field `runnable`. It then posts it through `handler` with a delay of 0, so the countdown first runs after onCreate returns. The handler belongs to the activity's creating thread.

Runnables are becoming more common around these screens. A connection-indicator helper now implements Runnable and re-posts itself, and the email verify screen's countdown field is being renamed alongside this. A bare `runnable` no longer tells a reader which task it is. I am renaming it to `postedRunnable` rather than restructuring anything. The task object, the handler, the zero delay and the post-after-onCreate timing all stay as they are.

The field is public, so anything that reads it still needs a look. That probably includes the countdown task re-posting itself, or a removeCallbacks call when the screen goes away. The compiler should flag every stale reference.

A test should confirm that the countdown still starts once onCreate finishes. It should also check that the keyboard stays disabled until then.